The merchant order detail screen sometimes shows a wrong total paid. Adding the goods total and the freight can print amounts like "¥109.49999999" instead of "¥109.5". Tapping "contact seller" before the order data has loaded can also crash the screen. The total should show the exact sum, and the tap should be harmless until the order is available.

Right now the displayed total is built by adding `getSell_price_total()` and `getYunfei()` as doubles and concatenating the result after "¥". Binary floating point can't represent most decimal prices exactly, so the sum can come out with a long tail, or in scientific notation for some magnitudes. I'll wrap each value with `BigDecimal.valueOf`, which goes through the double's shortest string form, so 99.5 and 10.0 add to 109.5 exactly. Then I'll print it with `toPlainString` to rule out exponent notation. I'm not using `new BigDecimal(double)`, because that keeps the binary error. Rounding the double with `String.format` would also force a fixed number of decimals, which changes the current look. The freight line still prints the raw double. It's a single value, so the summing problem doesn't affect it.

Separately, `onClick` for `contact_seller` builds a popup that probably reads from `deliverGoods`. That field is null until the order loads, so I'll also check that it isn't null, and before then a tap does nothing. A test should check that 99.5 + 10.0 renders "¥109.5". It should also cover a pair whose double sum has a tail, for example 0.1 + 0.2 showing "¥0.3", and a click on `contact_seller` before the data arrives.